The trash-clean card code in MainTopTypeFragment is hard to read. Several names do not say what they hold. The field for the four-step scan state reads like a yes/no flag. The parameter of the delayed-tick helper is a bare letter. Temporary values have names like "cb" or a numbered copy of a field. Anyone tracing the scan, stop, clean and count-up flow has to keep decoding these. I want clearer, meaningful names throughout this area. Behaviour, timing, UI text and analytics events should stay exactly as they are now.

The fragment drives the trash-clean card through a small state machine held in an Int called isTrashClearOne. The doc comment and the inline note give its meaning: 1 is not scanned, 2 is cleaned, 3 is scanning, 4 is scan finished. A click moves 1 or 2 to 3, 3 to 1, and 4 to 2. The end of the count-up animation moves 3 to 4. The name suggests a boolean about "one" thing, which hides that it holds four values. I will rename it trashClearState. It is read in the redraw `when` and in onClick, and it is written in onClick and onAnimationEnd. Every one of those places has to change together. It is a private field, so the rename stays inside this class.

sendData takes a Long named i. It removes any pending message 1 and posts a new one after that many milliseconds. Calling the parameter delayMillis makes the unit clear at the call sites, such as sendData(5000). Nothing about the single-queued-tick behaviour changes, because the body still calls removeMessages(1) before sendEmptyMessageDelayed.

In the block that rebuilds totalTrashSizeList, the accumulator is totalTrashSize1 and the loop variable is i. The "1" suffix makes the accumulator look like a second copy of the field rather than a local running sum. I will call it sum and name the loop element bean. The logic stays the same. The list is rebuilt only when its size differs from fileDataList, totalTrashSize is assigned once after the loop, and sendData(5000) follows. The existing comment describes a quirk: a list with the same count but different sizes keeps the old total. I am not touching that condition here. This is a naming change only, not a behaviour fix.

The two variables called cb mean different things. In the phone-speed-up branch, the value is the absolute difference between preSize and lastSize, so cleared fits. The comparison with 0.0f and the strings "您的手机后台很干净~" and "共清理$cleared%" must render exactly as before. The string template only changes which identifier it interpolates, so the output text is the same. In the ValueAnimator update listener, cb is the animated float on its way to totalTrashSize, so countedSize describes it better. It is still converted with toLong() and passed to byte2FitMemorySize with precision 1.

I considered going further. I could swap the 1–4 integers for an enum or named constants, which the transition comment rather invites. That would touch more logic and raise questions about the four `when` arms. It is also a bigger change than a readability pass should carry. Renaming first keeps the risk near zero and leaves that refactor as a clean follow-up. The Chinese inline comments stay as they are.

Verification here is mostly compilation and a manual walk through the card. I would start a scan from state 1 and check it reaches 3. I would let the count-up finish, confirm it reaches 4, and confirm getTypeData refreshes the card. I would stop mid-scan and confirm it returns to 1 without a cancelled animation flipping it to 4. Then I would clean from 4 and expect state 2. I would also check that the delayed tick still fires 5000 ms after the data refresh. If a test harness exists, a useful test is a state-transition check over onClick and the animator end for all four states.